The wave animation view keeps its background thread running after the view leaves the window, so the loop can go on firing invalidations for a view that is no longer shown. It should stop when detached and pick up again when re-attached if it was animating. Pausing and resuming should also not leave two loops running or leave the drip drawn past its end position.

Today the start/pause method spawns an anonymous thread on the first run. That thread loops on isRunning, calling postInvalidate and sleeping frameDelay. Nothing ties that loop to the view's lifecycle. Detaching the view doesn't stop it. isRunning isn't volatile, so a change made on the UI thread might not be seen by the worker. If I simply cleared and re-set the flag around detach and attach, the old thread could still be in its sleep and see isRunning as true again. Then two loops would be running. So I make isRunning volatile and keep the current thread in a volatile mThread field. The run loop continues only while mThread is the current thread, so starting a new thread makes the old one exit on its next check.

In onDetachedFromWindow I clear isRunning and remember, in mResumeOnAttach, only if it was running. In onAttachedToWindow I start a fresh thread when that flag is set. That way a paused view stays paused after re-attach. Separately, the paused branch that resets mCurrentTop to -1 should also pull mDripTop back below mDripEndTop, stepping by 2*mStep and moving mDripLeft to match, so the drip isn't left beyond its end. Tests should check three things. Detach stops invalidations. Re-attach resumes only a running view. Repeated detach/attach leaves exactly one live loop.